The PDF reader activity (erlPDFActivity20250801) and its older sibling activities are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (Button) and (RelativeLayout) in front of findViewById. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view wiring harder to read. The wanted outcome is view lookups with no needless casts, in the activity, its dialogs and its list adapters, and no change at all in how the screens behave.

Right now onCreate wires up a long run of fields: erltombolcatatan, erlclosebookmark, erltombolbookmark, erlmenupindahhalaman, myWebView, switch_horizontal, linear_menu and others. Each one is assigned through findViewById with an explicit cast to the field's type. The same pattern runs through the rest of the class. It appears in the adapters' getView overrides that fetch android.R.id.text1, in the exit-confirmation dialog (text_title, btn_batal, btn_ya), and in the bookmark and borrowing dialogs (lamapinjam, kurang_angka_pinjam, pinjam_popup). It also appears in erlBukaTextLoading, erlTutupTextLoading, tutupsemuarombol, and the erlPDF PDFView lookup.

The casts are redundant because findViewById is generic on the activity, on View and on Dialog. It returns a type parameter bounded by View, which the compiler infers from the assignment target. Every site here assigns straight into a typed field or a typed local, so the target type is always there. Lint marks each cast as redundant, and the warnings pile up enough to bury real issues.

I drop the casts and leave the lookups themselves untouched. Migrating to view binding or a similar mechanism would also get rid of the casts. But it would mean touching layouts, build configuration and every field declaration across several near-duplicate activities. That is far more risk than a warning cleanup justifies. Removing the cast is mechanical, and it keeps ids, field types and call order exactly as they are, so nothing the screens do changes.

On edge cases, behaviour at runtime stays the same. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout ever declares a different widget type for one of these ids, the failure is the same ClassCastException at the same line as before. Null results are unaffected too: a missing id still yields null and fails at first use, as it does now. I only remove a cast where the result lands directly in a declared type. A cast feeding a method call or a raw expression with no target type would still be needed, and I would leave it. In the bookmark list dialog, the final locals message and cancel_linier still carry their casts. They are harmless, but they need a look so the class ends up consistent. The erlPDF lookup goes through this.findViewById, which infers PDFView from the field type in the same way.

The sibling activities need the same treatment so the warning cleanup is uniform: erlPDFActivity_lama4_20240403, erlPDFActivity_lama_20240608 and erlPDFActivity_lama1. In lama1 the field types differ (ImageButton, LinearLayout), but inference follows whatever each field declares, so no declarations have to change. I also need to confirm that the project's compileSdk and AppCompat version expose the generic findViewById on Dialog as well as Activity. The dialog sites depend on that.

For verification, the key check is that the module compiles cleanly and the redundant-cast lint warnings for these classes disappear. Beyond that, a quick manual pass should open the reader and toggle the menus through tutupsemuarombol. It should also show and hide the loading indicator, open the exit dialog, the bookmark dialogs and the borrowing dialog, and scroll a bookmark list. That confirms every view still resolves to its expected type and each adapter still colours text1 black.